When a connection-state broadcast reports status 2 for an earbud device that is already in the home screen's connected-device list, the app treats it as a disconnect and removes the device from the list. A repeated "connected" broadcast should leave an already-listed device where it is. Only other statuses should remove a device, so that a connected device does not vanish from the dashboard.

In the connection-state handler, the receiver looks up the device's position with getBudDevicePositionInList. When intExtra2 is 2 and the position is -1, it adds the device to h.connectedDevices. Everything else lands in the plain else branch, which finds the device again and removes it if the index is in range. The comment there says so directly: status 2 for a device already listed takes the removal branch. So a duplicate "connected" broadcast drops a device that is still connected. That is the bug.

The smallest fix is to narrow the else so it runs only when intExtra2 != 2. Status 2 with the device already present then falls through and does nothing. I could instead restructure the branch to refresh the existing entry, but that would change more behaviour than this needs. The comment above the condition also has to be rewritten to describe the new rule. I still need to check whether any UI refresh, such as the linearLayout visibility logic, relied on the removal path running in that case. A test should send status 2 twice for the same device and expect it listed once. It should also send a non-2 status for a listed device and expect the device removed.